Every game test class declares its own emulator field and an identical teardown that stops the emulator after each test. That copy-pasted boilerplate should live in one shared place, so that new tests get the cleanup for free and cannot forget it.

Right now CardDuelRulesTest, like StartTest, TalkTest, BlackjackTest and the rest, holds a private Emulator field emu and an @After tearDown that calls emu.stop() when emu is not null. Each copy is the same. If a new test forgets that cleanup, the emulator keeps running. I'm putting the field and the teardown into one abstract base class that every test extends. The field becomes protected so that the existing assignments like emu = Emulator.start(...) keep compiling without any edits. JUnit 4 runs an inherited @After method, so cleanup behaviour should not change.

In each test I drop the org.junit.After import and the local members, and nothing else. I could also have used a rule, but a base class fits better. It can also hold a small helper that reads a GameCanvas static through Emulator.get, because many tests repeat that call. I leave the private helpers in each class alone for now. No new test is needed. The existing suites should still pass, and each one should still stop its emulator.